When a spreadsheet is opened, sheets that are hidden in the source file show up as ordinary visible tabs. For .xlsx the workbook's sheet entries carry a state of hidden or veryHidden, and that state is thrown away on load. Legacy .xls files can also mark sheets hidden. Users then see tabs the author meant to keep out of sight. The loaded workbook should remember which sheets are hidden and expose that per sheet index. The tests should also go through the public filter facade, the same way the application does, rather than building the xlsx loader directly.

Today the xlsx importer walks the sheet entries from the workbook part and, for each one, creates a SheetRef, sets its name, adds it to book.sheetList and imports its part. The entry's state attribute is parsed into the entry as far as I can tell, but nothing reads it, and SheetRef has no field to hold it. So visibility is simply lost. I also need a way for callers to ask the workbook about visibility by index, because that is how tabs are addressed elsewhere.

I'll give SheetRef a hidden flag with a getter and a setter. I'll add isSheetHidden(int index) on WorkbookPart, which looks up sheetList and delegates to the flag. In the importer I'll set the flag when the state is "hidden" or "veryHidden". I'm folding both into one boolean rather than storing the raw state string. Nothing downstream distinguishes very hidden yet, and a boolean keeps the API small. If a distinction is ever needed it can be added later. A missing state attribute, or "visible", leaves the flag false, and that has to stay the default. The xls side needs the same flag set from the BIFF sheet record. That loader probably also needs a look to confirm it fills the flag.

In the xlsx test I'll mark the second sheet of the generated workbook with state="hidden". Then I'll assert that sheet 1 is hidden and sheet 0 is not, which covers both the parse and the default.

I'll also route the test through CVCalcFilter. It should first check that getFilterTypeByRoBinary recognises "book.xlsx" as type 254. Then it should get the loader from createCVXlsxLoader as a FileLoader instead of calling the CVXlsxLoader constructor. That pins down format detection plus the real entry point. The workbook bytes are built once and reused for both calls.

A companion xls test builds a BIFF file with POI. It should cover a string, a number, a formula with an evaluated cached value and a boolean on a hidden second sheet. It then checks the same hidden-sheet query works for that format too.